The second answer listener for the multiplication challenge no longer matches its activity. The activity's views, score tracker and after-answer hook now go by different names, but the listener still uses the old ones. So it either fails to build or updates the wrong views when a player taps an answer.

The listener should work against the activity as it is now, with the same behaviour as before:
- colour the option card and show the right thumb icon and result message;
- play the sound and update the correct or wrong count;
- hide the countdown;
- reveal the next-question control;
- lock both choices.

Today the handler compares the activity's displayed guess against the computed answer. It colours a card green or red, shows a feedback icon and a result string, and plays a sound. It records the outcome and reads the static ScoreTracker count into a count view. It cancels the timer and hides the timer views, and stops the sounds when MainActivity.clickSoundPlayer is null. Finally it shows the next control, hides another view, calls a post-answer method and disables both choices. Most of those activity references use a name the activity has probably dropped.

The new names are not a one-to-one rename, so I have to map each one by role, not by spelling:
- The text that holds the shown guess is now guessText.
- answerText is now where the result message goes.
- The card to colour is firstOptionCard.
- The feedback icons are thumbUpIcon and thumbDownIcon.
- The controls to disable at the end are now called correctIcon and wrongIcon. Those names are misleading, and reusing them the old way would show the wrong views.
- The tracker is sessionTracker.
- The count views are correctAnswerText and wrongAnswerText.
- The timer label is countDownText.
- The next control is nextQuestionCard, the view hidden after answering is warningText, and the hook is showResult().

The division listeners take similar but not identical names, such as thumbUpImage, timerImage, scoreTracker and showResultDialog. I can't copy from them; each listener must follow its own activity. I also don't want alias fields or getters on the activity just to keep the old names alive, because that leaves two names for one view.

Ordering matters and stays as it is. incrementCorrect or incrementWrong must run before the static count is read, and the timer is still cancelled right after the count is shown. Disabling both choices still comes last, so a second tap cannot record the same question twice. timerIcon keeps its name, and I should confirm it still exists on the activity.

A test should cover both branches:
- A matching guess colours firstOptionCard green, shows thumbUpIcon, puts the correct-answer string in answerText and shows the incremented count in correctAnswerText.
- A mismatch colours the card red, shows thumbDownIcon and updates wrongAnswerText.
- In both cases countDownText and timerIcon are gone, nextQuestionCard is visible, warningText is gone, and both choice controls are disabled.